The home screen's club list, both saved clubs and nearby clubs, stops compiling once ClubApi's request functions take renamed named arguments. HomeFragment needs to call them with the current argument names so the list still loads and still filters nearby clubs by the selected court type.

HomeFragment builds two club requests through ClubApi. clubCollectList passes page, perPage and the list controller as `handler`. clubNearby passes city, the selected `state`, the same handler and paging. The ClubApi signatures probably now name the callback `responHandler`, and the nearby filter is now `court_ground_type` instead of `state`. Because these calls use named arguments, the old names no longer resolve. Switching to positional arguments would also compile, but it would risk silently shifting values into the wrong slots. So I keep the named style and just rename the labels. The local `state` value still feeds the court-type filter, so behaviour should be unchanged.

The same rename touches PlaceSearchActivity's clubNearby call. AddPlaceActivity's clubJoin now unwraps ids with `!!`, which suggests ids became nullable. I still need to check whether HomeFragment uses club ids anywhere that needs similar handling. A check should confirm both lists still page correctly and that a chosen court type reaches the nearby request.